When a decimal data field is given a non-BigDecimal number, every value is converted through double. A Float like 0.1f ends up as a long binary expansion instead of 0.1. A Long above 2^53 loses its low digits. Values should be stored exactly as the caller means them, so displayed and compared decimals are correct.

Right now the setter in DecimalDataField keeps a BigDecimal as it is. Any other Number goes through new BigDecimal(doubleValue()), which stores the exact binary value of the double. Small integers come out fine. A Float, though, is widened to a double that shows its binary noise. A Long or BigInteger too large for a double's mantissa is silently rounded. The existing comment already admits both problems. I'll handle the exact cases before the double fallback. A BigInteger goes through the BigDecimal(BigInteger) constructor. Long, Integer, Short and Byte go through BigDecimal.valueOf(longValue()), so nothing is lost. A Float uses its toString, which gives the shortest decimal form, so 0.1f becomes 0.1.

Double and any other Number subclass stay on the existing double path. I leave that alone on purpose, and I'll update the comment to describe the new split. Tests should pin down a few cases: 0.1f gives 0.1, Long.MAX_VALUE is kept exactly, a large BigInteger is kept exactly, and a BigDecimal is still kept as the same instance.